The drama manager no longer builds against the classes it depends on. The module pager type it receives is now called ModulePagerView. The episode response now exposes its items as episodes, each carrying an id. The CSJ and KS detail activities are now opened through startFrom and start, respectively. The manager still uses the old names, so the app fails to compile. It needs to be brought in line with these names while keeping its behaviour the same: episode-id lookup and caching, routing by source type, and scanning loaded pages for the drama home module.

Right now the manager imports ads.view.ModulePager and takes it as the parameter of findDramaHomeName and onPagesLoaded. When resolving an episode id it reads data.list and the first element's episodeId. In openByType it calls DramaDetailCsjActivity.launch and DramaDetailKsActivity.launch. Those names have probably been renamed in the classes they live in, so each of these references is now a compile error. The generic DramaDetailActivity.launch fallback is still valid, so it stays as it is.

I'll switch each reference to its current name: ModulePagerView for the pager, data.episodes and first.id for the response, startFrom for the CSJ activity, and start for the KS activity. An alternative would be to add deprecated aliases or forwarding wrappers in those other classes so this file could stay untouched. I don't want that. It would leave two names for the same thing across several classes just to spare one caller. The logic around the lookups doesn't change. The id is cached only when data is non-null, episodes is non-empty, and the first entry's id is not empty. Otherwise the result is null and nothing is cached, so the next call asks the server again. The substring matching in findDramaHomeName and the un-awaited fetchFreeVideoControl call in onPagesLoaded keep their current order. Other callers of these renamed APIs elsewhere in the project probably still need a look.

Tests should pin down a few things. A response with an empty episodes list returns null and leaves the cache empty. So does one whose first id is blank. A valid first id is returned and cached. A CSJ source routes to the CSJ activity, a KS source to the KS activity, and any other type falls through to the generic detail page. findDramaHomeName should still return the first substring match in page order.